Two problems in the user-info reporting class. First, calling flush() uploads pending data even when the SDK is disabled, so a disabled SDK still sends data. Second, when no dynamic properties tracker has been set, events go out with an empty reportData: no properties, no report fields, no global event properties. Fix both so that a disabled SDK never uploads on flush, and every event is fully populated whether or not a tracker is configured.

Right now flush() calls sender.upload(config.accountId) without any check, so it ignores whether the SDK is disabled. I'll put an isDisabled() early return at the top of flush. That matches the disabled state the class probably guards elsewhere. I still need to confirm the other entry points check it the same way.

The second bug is in building the event payload. Super properties are merged into properties first. Then the whole block that merges dynamic super properties, puts "properties" into reportData, calls addReportFields and merges getGlobalEventProperties() into reportData sits inside the null check on dynamicPropertiesTracker. The existing comment even admits that with no tracker an empty reportData is sent. Only the dynamic merge depends on the tracker, so I'll narrow the null check to that merge and run the rest every time. I'll keep the merge order the same, since later merges can overwrite earlier keys. I'll also update the comment to say the tracker only controls the dynamic merge.

Tests should cover three cases. With no tracker, reportData should still contain properties, report fields and global event properties. With a tracker, its dynamic properties should be merged into properties when PropertyChecker accepts them. After the SDK is disabled, flush() should not call the sender.